Ratio menu entries still draw themselves on the bare item class. The drawing hooks they override (loading, background, label, selection and release) now belong to a separate shared drawable-item class, which is what the horizontal list adapter draws. The ratio drawable should sit on that class, like the ratio menu painter, the grid painter and the sticker view do now. That keeps the project compiling and lets the ratio entries render in the shared list with their frame, centred label and selection mark. It also gives all item painters one base to extend, so they no longer each keep their own copy.

RatioDrawable extends Item and overrides load, drawBackground, drawLabel, drawSelection and release, each marked @Override. Its javadoc @see tags point at Item. The drawing flow now lives in ItemView, which extends Item and owns the bitmap, the work rects, load and release. ItemView's draw(canvas, rect, paint, selected) calls drawBackground, drawImage and drawLabel in that order, then drawSelection only when selected. HorizontalListAdapter draws each item's ItemView. So if Item no longer declares those hooks, which is probably the case, the @Override annotations in RatioDrawable fail to compile. Even if it still compiles, the class would not take part in the adapter's drawing.

RatioDrawable's hook names already match ItemView's, so I only need to change the superclass, the import, and the @see references. The other painters needed renames, such as prepare to load, drawHighlight to drawBackground, and drawNormal to drawImage. I could put the hooks back on Item instead, but that would bring back the split the other painters are leaving. It would also mix drawing into what is becoming the data type.

Some things still need a look. The constructor must call super(context) in a way that matches ItemView's constructor. RatioDrawable's load and release override ItemView's asset-loading versions. If they don't call super, no bitmap is read, which is probably fine for a ratio box, but a ratio entry with an icon or image path would lose that image. drawImage is not overridden here, so ItemView's default fitted-bitmap drawing applies whenever a bitmap exists. The label probably depends on innerRect being set in drawBackground, and ItemView's order keeps that. A test should draw a RatioDrawable through draw with selected true and false. It should check that the selection mark appears only when selected and that the label lands inside the framed box.